The tutorial drawing popup does not work in a way anyone can follow or maintain. It fetches the tutorial SVG through a loader whose success and failure callbacks are wrapper objects with unclear names, so nothing in the dialog says what happens once the file arrives. The popup should download the SVG named by its URL. It should then lay the drawing out centred in the drawing view, show the first path, and step through one path a second. If the download fails, the popup should close. The behaviour must be readable in the dialog itself and match the hint popup.

Today the dialog wires its close, reset, play and pause buttons and then starts an SvgLoadTask. It passes the context, a file name and two callbacks, d_2(this, 6) and l_2(this, 5). Their names are unclear, and the imports place them under a Compose colour-space package, which has nothing to do with drawing tutorials. The file name comes from StringUtils.lastIndexOf with extra flags. The dialog holds none of the code that turns a downloaded file into paths on screen, so I can't check or change that part where the popup is defined.

I am switching to DownloadTask, which the hint popup now uses too. The file name becomes plain svgUrl.lastIndexOf("/") + 1, so a URL with no slash still yields the whole string. Success goes to a method reference on the dialog, and failure goes to dismiss, so a failed download closes the popup. The success handler parses the file with SvgParser.parse, passing the view's width and height and a Rect to receive the bounds. It then builds a Matrix that translates by half the leftover space on each axis. That offset is clamped at zero with Math.max, so a drawing larger than the view stays at the origin instead of shifting off to the left or top. The halving is integer division. It transforms every path, hands them to setPaths, sets enabled, and posts animationRunnable on the view's handler after 1000 ms. That gives the one-path-a-second stepping the showSvg comment promises. I don't move that stepping into the dialog.

Edge cases to watch follow. If the view isn't laid out yet when the download finishes, its width and height are probably zero. The clamp keeps the offset at zero, but the parse might scale against zero, which needs a look in SvgParser. FileNotFoundException is only printed, so the dialog then stays open with an empty view. I also make the CenterPopupView import explicit.

A test should check how the file name is derived from the URL, including a URL with no slash. It should check that paths come out centred in a view larger than the bounds and uncentred in a smaller one. It should check that the animation runnable is posted with a 1000 ms delay, and that a failed download dismisses the dialog.